Callers of fetchProfile in ProfileRepository, and of similar methods that hand back a fresh subject, can miss results. Values arrive asynchronously, so a caller that subscribes late never sees the profile feed. Late subscribers should still get every value the fetch produced.

Right now fetchProfile builds a new PublishSubject on each call and returns it before any value arrives. The sources run on Schedulers.io(), so emissions reach the subject after the method has returned. A PublishSubject only passes values to observers already subscribed when each value goes by. A caller that subscribes a little late, or after some thread hop, silently loses the profile feed. That is a race between subscription and emission. I switch the subject to ReplaySubject so whatever has been emitted is replayed to any subscriber. I prefer this to BehaviorSubject because every value should reach a late subscriber, not just the most recent one. I also prefer it to reworking callers to return a cold Observable, which would be a larger change.

The return type changes, so ProfileObserver's constructor parameter has to become ReplaySubject as well. The same pattern exists in MetaconfigRepository.observeFeed and in FensaTroProfileViewModel.buildConditions with ConditionObserver, so I change those too. Other callers that declare the type probably need a look. ReplaySubject.create() is unbounded, but each call makes a new subject, so buffered values should be limited to one fetch. A test should subscribe only after the sources have emitted and assert that the profile value is still received.